When the points page fails to load its index data, the loading overlay stays on screen. Signing in after such a failure crashes, because the sign result tries to add to a score that was never loaded. After a failed load the page should stay usable, and signing in should still show its reward.

Today the sign-in success handler sets the reward text and the sentence. It then updates the score locally by reading mIntegralIndexDataEntity.getScore(), adding signResultEntity.getNum(), and writing the sum to tv_integral. If the index request failed, that entity is probably still null, so the handler throws. The presenter's failure path only forwards the message, so the loading page is never hidden. Hiding it there is part of the same fix.

I'll guard only the score update with a null check. The reward text and sentence still show, because they don't depend on index data. Refetching the index after a sign-in would also fill in the score, but the comment says the update is deliberately local. Without loaded data there is simply nothing to add to, so I'll note that in the comment.

A test should simulate a server failure and check that the error toast appears and the progress layout is hidden. Then, with the server restored, tapping sign should show the success layout with "+5".